The per-customer discount list persistence interface can only fetch discounts for the price-ratification dialog. Callers also need to list discount lines by selection criteria, optionally only those active today, and to confirm or delete ratified prices. That way the ratification workflow can finish through the persistence layer.

Today IPDDiscountListPerCustomer extends IPersistenceDelegate for DiscountListPerCustomer and declares one extra operation, getCustomerDiscountsForRatificationDialog, which takes a customer ID and price type and returns DTOPriceRatification rows. Nothing on it lets the dialog act on what it reads, so callers have no way to confirm or drop ratified prices. They also cannot fetch lines by a SelectionCriteria with an "active today" filter. I am adding three operations to the interface. The first is a criteria-based getCollection with an onlyActive flag, returning ArrayList the way other delegates in the project seem to do with SelectionCriteria. The other two, confirmRatification and deleteForRatification, take the same DTOPriceRatification list that the dialog already reads.

The implementing delegate, probably PDDiscountListPerCustomer, must implement all three, and the callers still need a look. The "active today" meaning, including how open-ended or same-day boundary dates count, has to be defined in the implementation, and a test should pin it down. Tests should also cover an empty price list, and check that confirm and delete touch only the listed rows.